The club screen still reads the game state, the full club list and the trophy counts through an older set of database accessors. The rest of the game is moving to one consolidated set: the stadiums and manager screens already use it, and so does the new flow for taking over another club after resigning. Club should read the same data through the same calls. Otherwise it can drift from those screens and will stop building once the old accessors go. Its visible behaviour must stay the same: the 70-entry drawer, the team value figures, the trophy counts and the resign option.

Club currently builds a TeamDatabase2 in onCreate only to read getResignState, and that value decides whether onClick offers the resign dialog. It fills the drawer and the team-value figures from TeamDatabase.getAllTeams, and it reads the cup total with getCupCount. The surrounding code is converging on GameState for game-wide state and on TeamDatabase.getPlayers for the per-club PlayerRecord list. Stadiums now uses getPlayers and getStadiums in place of LeagueStore, and userManager uses getPlayers in place of getPlayerRecords. So I move Club onto GameState, getPlayers and getCups too. I keep the old names alive through no wrapper, because one data path is the point.

The risky spot is the drawer. It lists exactly indexes 0 to 69 from the sorted list, so getPlayers must still hand back at least 70 records, or get() throws IndexOutOfBoundsException. The order should not matter much, since Club sorts by upper-cased name itself. The comment that names getAllTeams needs updating so it names the real call. The team-value loop also depends on the list holding the same clubs with the same division ids, so I should probably confirm that getPlayers covers every division and not just one league. getCups has to return the same number getCupCount did. Any other callers of the old accessors still need a look.

A Robolectric test should start a new game and open Club from the main menu's club button. It should check that the drawer builds without throwing, that the team name and cup count come out as expected for a fresh save, and that the resign dialog appears while the resign state is 0. That covers the path that ends in the new club takeover screen.